The Street View screen creates its panorama view but never passes the activity's later lifecycle events on to it. Resume, pause, destroy and low-memory are not forwarded. The panorama should follow the activity lifecycle so it resumes and pauses correctly, releases its resources when the screen closes, and responds to memory pressure.

The activity builds a StreetViewPanoramaView in a local variable, streetView. It calls onCreate(savedInstanceState) on it before getStreetViewPanoramaAsync, and after that the reference is gone. The Maps view types expect their host to forward onResume, onPause, onDestroy and onLowMemory. Without those calls the panorama probably never renders properly after resume, never pauses its rendering, and may hold on to resources after the activity goes away. onStart is already overridden but only calls super.

I'll store the view in a field, mStreetView, at the point where onCreate is called. I'll then override onResume, onPause, onDestroy and onLowMemory to forward to it. The order matters. On the way up I call super first and then the view (onResume, onLowMemory). On the way down I call the view before super (onPause, onDestroy). Each call is null-guarded, because the view is only created inside a conditional path, so the field may still be null. It would be worth checking whether onStart, onStop and onSaveInstanceState should also be forwarded.